Deactivating any orb always starts a 30-second switch cooldown, and there is no way to turn that off. Server operators and testers want a per-world game rule that disables this cooldown, while the default behaviour keeps the wait between orbs.

Today AbstractOrb's deactivation path resets the capability state and unconditionally calls setSwitchCooldown(SWITCH_COOLDOWN_TICKS). That is the only thing forcing a wait between two orbs. A game rule fits best because operators can toggle it per world with the normal command, and it needs no config file or rebuild. I'll define it in a new ModGameRules class and make the cooldown call conditional on the rule's boolean value, read through the player's level. The class holds a static rule field, and it has to be registered during mod construction. So the main class calls ModGameRules.init() alongside the other registrations, before the setup listeners are added, so the rule exists before any world loads.

One edge case: the chat message still says "(30s cooldown)" even when the rule is off, so that text probably needs adjusting. A test should check that the cooldown is zero after deactivation with the rule off, and is set with the rule on, which is the default.